The shuffle setting is held in local variables and fields spelled "Suffle", both in the activity and in the background playback service. That misspelling makes the code harder to read and search. Rename these to "Shuffle" with no change in behaviour, and keep users' saved shuffle preference working.

In the activity, the local boolean Suffle is read from mPref under the key "Suffle". It sets the shuffle toggle's background and checked state, and later it picks the random starting song after the list is rebuilt. The service has a private field with the same spelling. It is loaded at startup and in ReadMode, and the next and previous track logic branches on it. I'll rename every one of these variables to Shuffle, in both files together, so the naming stays consistent.

The preference key string "Suffle" has to stay exactly as it is. Renaming the key would quietly reset every user's stored shuffle choice, and any code that writes the key would also need to change. A migration isn't worth it for a rename of identifiers only. Probably the writer of that key elsewhere also needs a look to confirm it uses the same string. Logic stays untouched. A quick check is that shuffle on/off still survives an app restart and still drives next and previous in the service.